The number of levels per stage is currently hard-coded as its own private value of 10 in three separate places: the achievement requirement check, the stages scene and the progress manager. If the stage size ever changes, these copies can drift apart. Stage completion checks and level tile layout could then disagree with progress tracking. There should be one definition that everything uses.

Right now AchievementRequirement keeps its own private LEVELS_IN_STAGE of 10. It uses it for the StageCompleted check, looping over levels from (value - 1) * 10 + 1 through value * 10 and returning false on the first one that isn't opened. StagesScene has the same private constant for working out firstLevelId and laying out its tiles. ProgressManager defines one too, but privately. All three agree today only by coincidence of typing.

ProgressManager already owns the level and stage numbering, alongside FIRST_LEVEL, LAST_LEVEL and FIRST_STAGE, so I'll make its constant public and delete the copies in AchievementRequirement and StagesScene. I'm not adding a new holder class or an accessor method, since a public constant next to FIRST_LEVEL fits the existing style. The level ranges must come out exactly as before for the same stage value. A test should check that StageCompleted still covers levels 51 to 60 for stage 6.